In MePingDetailActivity, the like and comment helpers take parameters with misleading names. userCommit's first argument is called index, though it holds the id of the comment being praised. sendMsg's argument, user_ids, is the one user the reply goes to. This makes it easy to pass a list position or the wrong id by mistake. The parameters should be renamed to say what they carry, with behaviour left exactly as it is.

userCommit(index, ispraise) sends its first argument straight through as the second argument of WanService.userCommit(5, index, ispraise). That request only goes out when a token is stored; without one the user is sent to LoginActivity. Calling the value "index" suggests an adapter position, but the service wants a comment id. If a caller passed a list position instead, a different comment would be liked with no visible error. I am renaming the parameter to commentId so the contract is clear at the call site.

sendMsg(user_ids) builds the reply dialog and passes user_ids as the user argument of WanService.commitlPing(ids, 0, user_ids, text). The plural snake_case name hints at a list, yet it is a single Int naming the recipient. I am renaming it to toUserId, and updating its use inside the posting lambda to match.

This is a local rename only. Kotlin call sites that pass these arguments by position keep compiling. Any call site that uses named arguments would break, so I still want to check the callers. I am not changing the literal 5, the commend_id of 0, or any request logic. A test would only need to confirm that the same values still reach WanService.userCommit and WanService.commitlPing as before.